Retention entities do not load or save their three action attributes through the fields the rest of the action entity uses: name, description and chosen method. A retention read from a model should report the same name, description and chosen method that were stored, and write them back unchanged. It should match how other action subtypes such as element delivery behave.

Today setAll in CRetention puts slots 0, 1 and 2 into retentionCode, retentionNote and retainedAction, and getAll writes those same three back. The instance slot is already read with chosenMethodAttribute, though, which tells me the slot is meant to be the action's chosen method. The string slots are probably name and description, as in CElement_delivery, which reads slots 0 to 2 into name, description and chosenMethod. So the bulk transfer probably runs past the fields that the action's getters and usedin queries look at, and values loaded here may never show up through them. I am pointing setAll and getAll at name, description and chosenMethod. I am keeping the slot order, the null branch that clears all three, and unset_instance for the instance field. Renaming the attribute to fit the old fields would go the wrong way.

I still need to check whether retentionCode, retentionNote or retainedAction are declared or used anywhere else in this class, and clean them up if they are. A test should load a retention, read the values back through the action accessors, and confirm that getAll writes slots 0 to 2 unchanged. It should also check that a null value clears all three fields.